The per-frame hooks on the scene base class carry misleading names. The drawing hook is called paintOverlay and the per-frame update is called onEnter, so callers such as the map and menu paths read as if they run only on entry or draw only an overlay. Rename the hooks to say what they do, and keep runtime behaviour unchanged.

GameScene2 declares an abstract paintOverlay(Graphics) whose Javadoc comment says it draws every frame. It also has a no-op onEnter() whose comment says it updates every frame. GameState calls them that way. The map path calls scene.onEnter() and then scene.paintOverlay(g) on each paint. Case 2 calls GameWorld.getInstance().paintOverlay(bg), and paintMenu calls paintOverlay when menu.canUpdate() allows it. Since onEnter really runs every frame, the name invites someone to put one-time setup there. I want paint and update instead, matching the existing comments.

This is a plain rename. Each subclass (Scene, GameScene, GameWorld) overrides paintOverlay, Scene and GameScene also override onEnter, and several are final, so every override must be renamed at the same time. Otherwise a leftover paintOverlay stops compiling as an override of the abstract method. Keeping the old names as deprecated forwarders would leave the confusion in place, so I won't. Other callers of the old names probably exist elsewhere and still need a look. The call order stays the same: update before paint. There is no new behaviour to pin down in a test; the thing to check is that the project compiles and the frames render as they did before.